The vehicle publishing call takes a parameter named vehicleId and documents it as the Id of the chosen vehicle. In fact the code checks it against the licence-plate pattern and sends it to the add-vehicle request as the plate. The name and doc should say it is a plate number, in line with the wider cleanup of misleading service parameter names, so callers pass the right value.

Today publishVehicle accepts a string named vehicleId, and the javadoc calls it "选择的车辆Id". The method tests it against the regex for a Chinese licence plate: one Chinese character, one letter, then five letters or digits. When it matches, the method passes it as the plate argument to VehicleInfo.addVehicle with type "5" before publishing. So the value is a plate number, not an Id, and the name invites callers to pass a database Id, which would never match the regex and would silently skip vehicle registration.

I'll rename the parameter to plate, and update the javadoc and the inline comment to match. The signature's position and type stay the same, so existing callers keep compiling. I'm not splitting it into an Id and a plate, because the method never uses an Id. The null/empty guard and the regex are unchanged, so behaviour is identical. What remains is checking callers to make sure they actually supply the plate text. A test should pin down two cases: a well-formed plate triggers the addVehicle request and a non-matching or empty string does not. This follows the same renaming done in the query, login and account services, such as status replacing expectedTime in updateVehicleStatus.